Menu titles styled with the app's custom typeface are drawn in that face but measured with the span's family name. Their measured width can then differ from what ends up on screen. Text should be measured with the same face it is drawn with, so layout matches rendering.

CustomTypefaceSpan extends TypefaceSpan and overrides only updateDrawState, which applies the stored typeface to the paint. updateMeasureState is inherited, so measurement goes through the family name handed to super. For a custom face such as a bold serif, that family usually resolves to a different font. Line breaks and widths are then computed against glyphs that are never drawn, which probably explains titles that clip or look misaligned.

The fix that fits the class is to override updateMeasureState as well and route it through the same applyTypeface helper with the stored typeface. Setting the family on super more carefully would not help, because a family string cannot carry an arbitrary Typeface. The field comment and the method comment also need to say that both draw and measure now use the face. A test should build a span with an empty family and a distinct face, call updateMeasureState on a fresh TextPaint, and assert that the paint's typeface is that same instance.